In the "my BanXue" list, loading more results replaces everything already shown with just the newest page instead of adding to it. Scrolling for more should keep earlier entries and append new ones, and the shown count should reflect the full accumulated list.

Right now login_v4 casts the response to BanXueListBean and, on success, always calls mfList.clear() before addAll of getResult(). It then notifies tjAdapter and calls setNumTip with mfList.size(). That unconditional clear is why load-more wipes earlier pages. The fragment already tracks a page field. It is probably incremented on load-more and reset to 1 on refresh, though I still need to check where page is set. The fix is to clear only when page == 1 and otherwise append. That keeps a fresh load or a pull-to-refresh replacing the data, so the list does not duplicate entries on refresh.

setNumTip keeps reading mfList.size(), so the count grows with appended pages. I'll also reword the method comment to match. A test should check three things: page 1 replaces stale content, page 2 adds to page 1's items, and the count equals the combined total. I also need to confirm that an empty later page leaves the list as it was.